The loader that feeds list-row blocks from cached responses is built against an API client shape that no longer matches the rest of the project. It expects a logged-in flag, a session object and a response-cache store with observe/fetch calls. The other block loaders, including slider blocks, lazy block data and the bottom-bar badge, already talk to the shared utility, its current event and its upload-worker DAO. List blocks should read and observe cached responses the same way, under the same key, so they build again and show the same cached data as the other blocks.

Right now the list-block closure imports `o.ApiClient`. It builds its cache key from `service.isLoggedIn` and `service.session.appEIDPID`, falling back to an empty string. It then reads from `service.database.responseCache`, calling `observe` when caching is on and an initial value exists, or `fetch` for a single read. Its constructor takes `bodyWithRequiredParams` and `additionalHeaders` as `Map<String, Any?>`. The sibling closures are being moved onto the same utility, `o.MiscUtilsKt`, which they import under their old local names. On it the key comes from `getCurrentEvent()?.appEIDPID`, and rows come from `database.getUploadWorkerDao()` through `getResponseFlow` and `getResponse`. This file is the one left on the old shape.

I'll follow the same pattern. I import `o.MiscUtilsKt as ApiClient` so the `service` field and its call sites keep their names. I take the key from the current event, and both branches go through the DAO. An adapter around the old client would leave list blocks keyed and stored differently from slider and badge blocks. Then the same endpoint and body could land in separate entries, and that defeats the shared cache. `service.ioDispatcher` and the Jackson parsing through `ObjectMapperFactory` stay as they are. So do `distinctUntilChanged` and the `mapNotNull` on `responseJson`.

The key needs care. The empty fallback now applies whenever there is no current event, not only when the user is logged out. That matches how the other loaders key their rows, which is what matters for sharing entries. The observe branch uses `endpointHash` and the fetch branch uses `bodyWithRequiredParams.hashCode()`. The comment requires both to hash the same map, and I keep it that way. I tighten the parameter types to `Map<String, Any>` and `Map<String, String>` to match the siblings. Whoever builds this closure, probably the list block creator, still needs a look to confirm it passes non-null body values and string headers. The request call that produces `initialValue` also needs checking, since the siblings renamed its arguments to `data` and `isStatic`.

A test should check several things. With no current event, both branches query the DAO with an empty eidPid. With an event, they use its `appEIDPID`. The observe branch emits parsed rows only when the stored JSON actually changes and skips null entries. The one-shot branch completes without emitting when `getResponse` returns null, and emits exactly one parsed list otherwise.